In ReferenciaB, the validity setters for RUTOtr and IdAdicOtr fail to update their flags when the value changes. They reset the field through the checked setter, and that setter rejects an empty string. Toggling validity should always work, both on and off.

Today, when the value passed to the flag setter for _isValidRUTOtr differs from the current flag, the code calls setRUTOtr(""). The checked setter rejects the empty string because it matches neither the pattern nor the minimum length of 3. Per the existing comment, the flag then stays unchanged. The IdAdicOtr flag setter behaves the same way: setIdAdicOtr("") fails the minimum length of 1 and throws before _isValidIdAdicOtr is assigned. Because of this, neither optional element can ever be marked valid or invalid through its flag.

The reset is only meant to clear the stored value to an empty default, so I assign "" straight to _rUTOtr and _idAdicOtr. The checked setters keep their validation for real user input. Loosening those setters to accept an empty string would weaken validation everywhere. Tests should confirm that toggling each flag in both directions changes it without throwing, and that the backing field ends up empty.